The view-holder factory for the offering buy-back screen keys its creation functions by bare integer literals (0 through 7, then 9 and 10). Nothing ties those numbers to the view types that the buy-back items actually report. If a number drifts or gets mistyped, the list can inflate the wrong row or fail to find a holder, and nobody reading the code can tell which layout belongs to which type. The mapping should be tied to the item's own named view-type definitions, so the two cannot silently diverge.

Right now `factoryMap` in `ViewHolderFactory` pairs hard-coded integers with function references such as `::createActionButtonVH` and `::createEditableDoubleRowVH`. The numbering skips 8, which is probably a type that was retired. That gap shows how easy it is for these literals to go stale. The items themselves declare their types somewhere in `OfferingBuyBackItem`, and there is a `ViewTypes` holder inside it that I can reference. So the real problem is two independent copies of the same numbering.

I prefer keying the map by `ViewTypes` constants over adding comments beside each number. I also prefer it over moving creation into the items. It keeps the factory's structure and call sites intact and removes only the duplication. I still need to confirm that each constant carries the exact value the old literal had: `ACTION_BUTTON` 0, `PARAM_ROW` 1, `INFO` 2, `ACCOUNT_SELECTOR` 3, `INFO_ROW` 4, `EDIT` 5, `CONFIRM_TEXT` 6, `UNDERLINE_ROW` 7, `SUCCESS` 9, `EDITABLE_DOUBLE_ROW` 10. Some names don't obviously match their holders, for example `INFO` creates the header and `CONFIRM_TEXT` creates the account-name row. So I map strictly by value, not by name. The constants also need to be `Int`, so the map's key type and the lookup by `viewType` stay unchanged.

Beyond the map keys and the import of `OfferingBuyBackItem.ViewTypes`, nothing else in this file should need to change. A test should iterate every `ViewTypes` value and assert that `factoryMap` contains it. It should also check that each entry produces the expected view-holder class, which pins down the value-by-value correspondence.